Null-check and missing-binding calls in the UI observers go through a helper with the unclear name o3.c_2, which says nothing about its purpose. They should call a clearly named preconditions class instead, so readers see these are argument checks. Behaviour must not change.

ProgressObserver currently calls o3.c_2.g on the centerCircleHighlight and endCircleHighlight views before passing them to animateViewVisibility. It does this only when pastMiddle or reachedEnd differs from the stored visibility flag. Other observers use the same class: g for null checks with a message naming the checked expression, such as "viewBinding.root" or "it", and q("viewBinding") just before a throw null when the binding is missing. The name c_2 hides all of this. I plan to point every caller at checks.Preconditions and keep the method names g and q and every message string as they are. Only the owning class changes, so call sites stay small and reviewable. Renaming g and q as well would widen the change, so I am leaving them for a later step.

This has to happen in every observer at once. Files that import o3.c_2 switch their import, and files that use the fully qualified name switch that name. The checks.Preconditions class must expose g and q with the same signatures as before. I still need to confirm that no other callers of o3.c_2 remain before that class can go. A test should pin down that a null view still fails with the same message, and that the highlight toggling and animate flag behave as before.